The test helper that finds and clicks a button by its label walks the view tree with its own hand-rolled recursion. A similar walker exists in the public-link tests. Replace these ad-hoc tree walks with the standard view-traversal helper. This keeps the tests shorter and consistent with each other, with no change in behaviour.

Today `View.press(word)` defines a local `all()` extension. It flattens the receiver and every descendant of any `ViewGroup` into a list, then filters for `android.widget.Button`. It picks the single one whose text matches `app.getString(word)` and clicks it. AndroidX core already offers `allViews`, a sequence of the view and all its descendants. That covers exactly what the local function does, so the hand-written recursion is just noise. I'll import `androidx.core.view.allViews` and collapse `press` into an expression body.

`single` keeps its semantics on a sequence, so zero or multiple matches still fail loudly. Traversal order doesn't matter, because only one button should match. The `ViewGroup` import may end up unused here and probably needs a look. The `buttons` helper in `PublicLinkJobsTest` gets the same treatment. Existing tests that press buttons through these helpers should pass unchanged, and they are the check.